The service clients each compare the response code against a hard-coded "00" literal to decide success. If the success code ever changes, or a copy is mistyped, one client could silently diverge from the rest. The success code should be defined once and shared by every client.

Right now WSgetBillAccountMobile parses the JSON into a GenericObjectResponseVO. If getCode() equals "00", it passes the object response to sender.getBillAccountMobileResponse with true. Otherwise it passes the message code with false. The same "00" literal is repeated across many clients, including EcommerceAdditionsClient, ToolServiceClient, MailServiceClient and WSgetOfferAndColorl. Having the one success value scattered like that is the real problem. Adding a local constant per class would still leave many copies, so I want one shared value, CODIGO_EXITO in EcommerceConstants. Every client, including this one, will import it and compare against it.

Behavior should not change as long as the constant holds "00". I'll keep each call site's existing comparison style: equals here, equalsIgnoreCase in WSgetOfferAndColorl. A null code still throws a NullPointerException, because the call is still made on getCode(). I'm not trying to fix that here. Other clients beyond these probably still carry the literal and need a look. A test should feed responses with "00" and with a non-"00" code and confirm the listener gets true with the object or false with the message code.